A student or parent opening "previous cards" from the dashboard, meant to show that student's cards of every type, gets an empty list. It can also crash, because no student object is handed over from that entry point. The screen should list the cards the way it does when opened for a student, with the student header hidden, and it should send the plain student id it was given when no student object exists.

PreviousWarningCardFragment switches on callFrom, case-insensitively, in two places. When setting up the list, only "Student" gets studentAdapter and the student header hidden; any other value leaves the RecyclerView with no adapter. When the response comes back, items go into studentAdapter only for "Student" or "IssueStudentCard". A "Dashboard" caller therefore gets no adapter and no filled list. I'll add "Dashboard" to both conditions so it reuses the student path. A separate adapter isn't needed: the rows are the same student cards, just not filtered by type. The clearItems call before filling still makes a reload replace the list instead of appending to it.

The request is the other issue. The else branch reads studentInfo.getStudentId(), and a dashboard caller probably passes only a studentId, so studentInfo would be null there. I'll use studentInfo's id when it exists and fall back to studentId otherwise. I'll wrap the first in String.valueOf so both give a string. I still need to check which branch a "Dashboard" call takes, and whether the caller really supplies studentId under the key this fragment reads. That matters because another extra key in AppUtils, EXTRA_ID, is changing too. A test should open the fragment with callFrom "Dashboard", a student id and no studentInfo. It should confirm that getCardsByStudentId receives that StudentId, that the list has the adapter with the returned cards, and that the student header is GONE.